The chat message list crashes on some ordinary messages. A voice message whose text is shorter than expected, or that ends right at "msg", throws during file-name handling. A template message with no body text throws instead of being skipped. A remind row with no session id crashes the time header whenever it is not the first row. Tapping a suggestion or choice whose text contains quotes, backslashes or line breaks sends malformed JSON to the chat service. All of these should work: no crashes, and the text that is sent should arrive exactly as the user saw it.

I'm looking at four separate failure points in this adapter. Each one comes from trusting a value's shape. The voice-message path builds `mp3Name` with `msg.substring(msg.indexOf("msg") + 4, msg.length())`. When "msg" is missing, `indexOf` returns -1, so the start index is 3. If the text is shorter than 3 characters, substring throws. The same thing happens when "msg" sits so near the end that the start index passes the length, for example a text that just ends with "msg". The comment already describes the start-at-3 behaviour, so I keep that and clamp the start with `Math.min(..., msg.length())`. A too-short text then gives an empty name instead of an exception. I'm updating the comment to say so. The name is computed before the `TextUtils.isEmpty(msg)` check, so moving the computation inside that check is one alternative. Clamping is more direct, though, and it also covers non-empty texts that are too short. A null `msg` would still fail at `indexOf`, and that path probably deserves a separate look.

For msgType 7 templates, the guard checks that the answer is non-null and then calls `getMsg().trim()`. A null body therefore throws before the early return. The comment there already says an empty template body should return before any view is touched. I'm adding a null check on `getMsg()` ahead of the trim so that intent holds for a missing body as well as a blank one.

In `bindTimeHeader`, the first row is handled on its own. Every later row calls `message.getCid().equals(...)` on the previous row's cid. A remindType 6 remind keeps a null cid, so it throws there. Guarding with `message.getCid() != null` means such a row never gets a header in later positions, which matches how the first-row branch treats that remind. I'm extending the comment to say so. If the previous row's cid is null and the current one is not, `equals(null)` is false and a header is shown. That is the boundary behaviour I want.

The outgoing JSON is built by string concatenation, both in the voice/tag send path and in the content-with-optional-id path. Any `"`, `\` or newline in `tag` or `content` produces invalid or truncated JSON. I could build a full `JSONObject` and call `toString()`. That would change key order and the exact formatting that `sendMessage` receives, and I'd rather not alter the wire shape. `JSONObject.quote` escapes the value and adds the surrounding quotes, so I drop the hand-written quotes around those values and keep everything else byte-for-byte. This needs an `org.json.JSONObject` import, which the platform provides. The `id`/`msgId` values are still concatenated raw. They look like identifiers, but whether they can ever contain characters that need escaping is worth checking.

None of these changes touch other files. `sendMessage` receives the same structure as before, only correctly escaped. I still need to check that the receiving side parses the string as JSON rather than doing its own ad-hoc extraction.

Tests should cover several cases. A voice message text of one or two characters, and one ending in "msg", should both produce an empty name without throwing. A normal ".../msg/a.mp3" should still give "a.mp3". A type-7 message with a null body should return early. A remindType 6 row with null cid at a position after the first should bind with the header hidden. Content and tag values with quotes, backslashes and newlines should round-trip through a JSON parser to the same `context` string. The `id` key should also appear only when an id is given.